The graph class sorts its y-value entries with a comparator from the charting library whose name, b_2, says nothing about what it compares. We want it to use the library's public, clearly named comparator so the sort is understandable, and the Javadoc should name that comparator too.

Right now getYValues walks the data set and, for each entry, adds a chart Entry built from the value and the index of the first entry with the same key (from getIndexOfEntry). It then sorts the list with Collections.sort and a b_2 instance imported from the charting library. Nobody reading this can tell what b_2 sorts by, and the method's Javadoc only repeats that unclear name. The library's public comparator for this job is EntryXComparator, which orders entries by their x value. So I'm swapping the import, the Collections.sort argument and the Javadoc wording over to it. Other classes in the project are probably getting the same cleanup, such as the Google API client and Timber usages.

I'm leaving the Entry construction as it is. Whether passing the value first and the index second puts the intended number in x still needs a look against the library's Entry constructor. A test should build a graph with repeated and unordered keys and check that getYValues returns entries in ascending x order, with duplicate keys sharing the first index.